The chat theme settings screen in advanced preferences fails to compile against the public Compose API. The saturation/value panel's restart body needs to build with the rest of the screen. It should still recompose with the arguments captured at its last composition.

Right now the restart body casts its composer argument to `GapComposer`. It computes the flags through `Updater.updateChangedFlags(24577)` and calls the panel through `ChatThemeSettingsViewKt.SaturationValuePanel_ww6aTOc`. None of these resolve cleanly from ordinary Kotlin source, so the file breaks the build. The sibling dialog lambda, the node and the presenter have the same dependency on `GapComposer` and need the same migration to the `Composer` interface. The presenter's `present` also gains a `changed` parameter.

My plan is to cast to `Composer` and call the top-level `updateChangedFlags` from the runtime. That function is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I will then call `SaturationValuePanel` by its source name. Rewriting the panel as a regular `@Composable` lambda would be cleaner, but it would diverge from how the neighbouring lambdas are being reshaped. I keep the 24577 constant so bit 0 still signals forced execution. A test should check that a forced recomposition re-runs the panel with the captured hue, saturation and value.